Two comments in the Koin module setup say ComposeViewModel resolves FileTypeDetector through the definition here. The view model that resolves it is named ComposeMailViewModel. The comments should name the right class so that anyone tracing the dependency finds it.

The module registers a FileTypeDetector definition at the root scope through createFileTypeDetector. Two comments explain who uses it. One sits above the definition. The other sits in the factory, which notes that this is the only definition here that asks for the IO dispatcher, named "IODispatcher". Both comments call the consumer ComposeViewModel, but the view model that resolves FileTypeDetector is named ComposeMailViewModel. A reader searching for ComposeViewModel would be pointed the wrong way, and the reason the detector is tied to the IO dispatcher would lose its clearest link.

I'll change the name in both comments and leave everything else alone. The definition, its scope qualifier, the empty secondary types list and the dispatcher lookup all stay the same. Because only comments change, behaviour stays the same and there is nothing new for a test to pin down. I should still check that no other comment in this file uses the old name.